When an error goes unhandled, the app should offer a phone call as a fallback by opening the dialer with the company's number. This should happen only when the company allows PSTN fallback and has a phone number. Today the fallback request goes to an error reporter instead of to the source of company data, so the company's settings never decide the outcome.

Right now `ErrorDispatcher` holds an `ErrorReporter`. When no callback or listener handles an error and `UjetErrorCode.hasErrorCode(errorCode)` is true, it calls `errorReporter.report(new PstnFallbackCallback(this))`. The fallback callback needs a `Company`, specifically `isPstnFallbackEnabled` and `phoneNumber`, before it can build the dial intent. An error reporter is probably the wrong collaborator to supply that. So I am changing the dependency to `CompanyStore` and handing it the callback through `deliverPage`. The store then either delivers the company to `onSuccess` or calls `onFailure`, which only logs a warning. I am keeping the field and parameter name `errorReporter` to limit churn, even though it now reads oddly.

The existing guards stay as they are. Handled errors and unknown codes never reach the store, and the callback uses the application context with `FLAG_ACTIVITY_NEW_TASK`. Every place that constructs `ErrorDispatcher` still needs a look so it passes a `CompanyStore`. Tests should pin down three things. An unhandled known code calls `deliverPage` with the callback. An unknown code or a handled error calls nothing. A company with fallback disabled or an empty number starts no activity.